The lazy-grid item bodies cast their receiver to an opaque type, `f0.n_2`, so nobody reading them can tell that it is the grid item scope. They should use Compose's public `LazyGridItemScope` type so the code is readable and stays tied to the real Compose API.

In this grid item body, `invoke` casts its first argument to `f0.n_2` and names the result `itemScope`, even though the lambda only ever receives a lazy grid item scope. The sibling grid bodies do the same: `ItemRenderLambda.renderItem`, `AppGridItemContent`, `GridItemContent` and `ComposeScreenLambda.systemAppsSection`. That unclear name hides what the receiver is. It also makes the code depend on a type name that means nothing to a reader. I want to switch to `androidx.compose.foundation.lazy.grid.LazyGridItemScope` by importing it and casting to it.

I keep the `Function4` shape and the cast itself. Only the named type changes, so the index, composer and flags handling stays untouched. Every file that casts to `f0.n_2` has to move together, and a search for any remaining references is still needed. The risk is a `ClassCastException` if the grid passes something that does not implement `LazyGridItemScope`. A test should render the grid and confirm that each item composes without a cast failure.